In the fg_boss3 fragment, the pull-to-refresh callbacks name their parameter `ScrollView`, which is the same as the `ScrollView` type. This makes the code confusing to read. The parameter should get a clear name, matching the other screens that use the same listener.

The anonymous `OnRefreshListener2<ScrollView>` on `boss3_refreshview` declares `onPullDownToRefresh` and `onPullUpToRefresh` with a parameter named `ScrollView`. Inside those methods that name hides the type. A reader who sees `ScrollView` in the body can't tell whether it means the class or the refresh widget, and any later code that wants the type there would get the variable instead. Neither body uses the parameter: pull-down is empty, and pull-up only does `page++` and calls `get_lifeapi()`. So renaming it to `refreshView` changes no behaviour.

I'm using `refreshView` because the same listener in questionActivity gets the same rename, and a shared name makes the two easier to compare. It also says what the argument is, the `PullToRefreshBase` widget. Other listeners in the project probably still use the old name and need a look. No test is needed beyond checking that the class compiles and that pull-up still loads the next page.